The older sell flow test is brittle. It takes only the first service the app starts and expects that one to be the sell image upload. If the app starts any other service first, the test fails even though the photos are uploaded. The test should pass whenever the upload is started at all, in whatever order.

Right now OlderSellFlowTest drives ClickCameraSellActivity into NewSellActivity2 and checks the image paths in the intent. It then reads a single nextStartedService from the application shadow and asserts that its action is "ACTION_UPLOAD_SELL_IMAGES". That tests the order in which services start, which the flow doesn't promise. Any service the app starts earlier sits at the head of the queue and breaks the check. I'll drain the started-service queue lazily with generateSequence over nextStartedService. It stops when nextStartedService returns null. Then I'll assert that at least one action matches. That needs an assertTrue import.

I'm not matching a fixed position or count, because other services may come and go. An empty queue now fails cleanly instead of throwing on a null action.

The shared Phone helpers live in a host package, and this file imports Gallery from there alongside Phone. Sibling tests such as SellProductTest make the same import, so this file should stay consistent with them.